Push notifications don't work end to end. The device's push token is never sent to the backend. The push receiver never gets its dependencies from the app component. PubNub always connects to its default address and ignores the app's configured pubnub_origin. I want tokens registered for the signed-in account and pushes handled. PubNub should use the configured address, and tests should be able to override it the same way they already override the server endpoint.

Right now the component builds `GcmManager` with no arguments, and its `register` just reports success. No token ever reaches the backend. `GcmManager` now takes a `GcmRepository`, so I build one from `appModule.provideGcmRepository(appModule.provideGcmService(retrofit()))`. That reuses the existing Retrofit instance and keeps the manager a single lazily created instance, so its remembered `registrationId` survives across resumes. The receiver's new base class casts the component to an injector interface and calls it on the first `onReceive`. The component therefore has to implement that interface and assign `pnManager`. I use `deepLinkExecutor()` for this, since it is probably what provides `isViewAttached()` and `sendGcmToView`; I still need to confirm its type matches the field.

For PubNub, `providePubNubFactory` now accepts an optional origin `Uri`. I pass a `Uri` read from `ServerConfig`'s new override when it is set, and from the `pubnub_origin` string resource otherwise. This mirrors how the server endpoint override works, rather than being hardcoded. `providePubNub` takes the `Uri`'s authority as the origin and sets secure only when the scheme is `https`. That makes the resource's format matter: a value with no scheme would have no authority, so I need to check how it is written.

Tests should pin down three things. The override beats the resource. The scheme decides the secure flag. A receiver gets `pnManager` set before it handles its first push.